On the compare screen, the second chart's label can show the wrong station's name. This happens when the view is built again, for example after the screen turns: the label over the second chart can then show the other station. Each chart should always be labelled with the station its data comes from, or users will misread the comparison.

Right now CompareFragment keeps one `selectedStation` field. The method that receives the second station's days stores its station there. The code that rebuilds the second card once the view exists labels it with `stationAdapter.getStation(selectedStation)`, and it runs in two places. One is the block that runs when the view is created; the other is the direct path, taken when `viewCreated` is already true. So the label depends on whatever that shared field holds at the moment. If the first station's data arrives after the second's, or the view is recreated later, `labelTextView2` can get the wrong name.

I'll give the second station its own field, `selectedStation2`. I'll set it when the second station's data arrives and read it in both places that label the second card. That way the second card's label no longer depends on the order of calls or on recreation. Separately, that method still writes `selectedStation` as well, and I want to look at whether it should.

A test should open the compare screen with two different stations and recreate the activity. It should then check that the second label shows the second station's name.